Photos taken sideways show up sideways in the collection. A camera JPEG that is stored rotated and carries an orientation tag telling viewers to turn it upright is drawn as stored, both in the collection grid's thumbnails and in the full-screen preview pager. Both views should show every image the way it was meant to be seen, upright, just as the gallery does. The image files themselves should stay as they are. The tests should cover a real sideways JPEG so that the grid and the preview cannot slip back to drawing the raw pixels.

Today both ImageFolderAdapter.onBindViewHolder and ImagePagerAdapter.instantiateItem call the static ImageFolderAdapter.decode with only the item's path and a target size. decode reads the bounds, doubles inSampleSize while both sides stay at least the size, and returns the raw decoded bitmap. Nothing in that path looks at orientation, so a JPEG stored sideways with EXIF orientation 6 is drawn sideways in the grid and in the pager. ImageLoader already handles rotation for the editor path: it builds a matrix, scales if needed, calls postRotate(rotationOf(path)), then applies it with createBitmap and skips the work when the matrix is the identity.

The ImageItem already has an orientation field, probably filled from the media store query, because the items come from there. So I pass the whole ImageItem into decode instead of the path. I expose the field through getOrientation and rotate by that value. I prefer this to reading EXIF from each file again with rotationOf. That would open every file a second time for every bound view, and it could disagree with the media store. The item already carries the answer. I want to avoid a second copy of the createBitmap-and-recycle logic, so I pull the tail of ImageLoader's method out into a public transform(Bitmap, Matrix). The existing loader then calls it too, and so does decode. Its behaviour for the old caller stays the same, except that transform now also returns a null bitmap as it is. That matters for decode, because the file-stream decode can fail and give null, and rotating a null would crash the bind.

On edge cases, orientation 0 gives an identity matrix, so PNGs and upright photos come back untouched and nothing is recycled. The sample-size loop still runs on the stored dimensions before rotation. A 90-degree turn only swaps the sides, so the "both sides at least size" rule still holds. transform recycles the original when it gets a new bitmap, which is fine here because the decoded bitmap is never handed to anyone else.

For the test, the save helper in CollectionFragmentTest has to produce a real sideways JPEG when the name ends in .jpg. It should be 240x120, with a black band on the left drawn by a Canvas and Paint, and EXIF orientation 6 written with ExifInterface. PNGs stay 40x40, solid colour. I need to check that the Robolectric media provider reports that orientation into the item. In tapOpensThePreviewAndBackClosesItThenTheCollection the third file becomes a white c.jpg.

assertUpright then checks that the drawable's bitmap is 120x240 and red-dark near the top and bright near the bottom. That pins both the swapped size and the direction of the turn, since a turn the wrong way would put black at the bottom. I apply it to the grid holder at position 2 and to the pager page opened by tapping item 2. That covers both adapters.